The Dispatcher class has several public members whose parameter names say nothing about their role. The secondary constructor taking an l7.m_2 calls it `description`, but the value is a message whose map entries are walked. addNode and removeNode take a single-letter `h`, and d0 takes `f1`, which just repeats the type name. The doc comments quote these same names, so they read poorly. Anyone calling these members with named arguments, or reading their docs, should see names that describe the argument: a message, a node, a slots container. Behavior must stay exactly the same.

Right now the l7.m_2 constructor sets tag to 14 and puts an iterator over `description.a.a.entries` into first. It puts the first entry into second, or leaves second null when the map is empty. addNode and removeNode check `h.E()` before adding to or removing from the w1.a2_2 held in second. Otherwise they log through q6.b_2.G and throw NullPointerException. d0 clears the LinkedHashMap in second and iterates `f1.a`, using the w.v_2 key factory in first. None of this logic is wrong. The problem is only that the names `description`, `h` and `f1` mislead or tell nothing. The KDoc repeats them as "h.E() true" and "f1.a", so the docs are as opaque as the signatures.

I'll rename the parameters to `message`, `node` and `slots`. I'll update every use inside each body and every mention in the comments, so the docs point at real names. I'm not renaming the methods themselves. d0 is an override, and its name is fixed by the interface it implements. Kotlin warns when an override's parameter name differs from the supertype's, so the supertype's name for that parameter is worth a look. I'm also leaving first, second and tag alone. They are constructor properties shared by every variant of this multipurpose class, and renaming them would reach much further than intended.

Positional callers are unaffected. Kotlin callers that pass `h =`, `f1 =` or `description =` by name would break, so I still need to search the project for such uses. The constructor rename needs the most care, because it is told apart from the others only by parameter type. No behavior changes, so existing tests should pass unchanged. Any test that wants to pin this down should check the same things as before. An empty message map leaves second null. An unattached node makes addNode and removeNode throw NullPointerException. d0 rebuilds the key counts from scratch on each call.